The Java views that use the Kotlin view-animation helpers, such as the dead-cards selector, can only reach default arguments through synthetic `$default` methods. These need bitmasks and placeholder zeros and nulls, which makes the calls hard to read and easy to get wrong. Java code should call these helpers with only the arguments it cares about. The animations should look and behave the same as now.

Right now `toggleExpanded` and the dead-card refresh call `ViewAnimations.flipHorizontal$default`, `hideWithAnimation$default` and `showWithAnimation$default`. Each call passes dummy values plus a mask, and only the mask says which arguments fall back to their Kotlin defaults. The collapse branch uses mask 1 with `back = true`, so the duration falls back to `config_mediumAnimTime`. The expand branch uses mask 3, so both duration and direction fall back. The hide call uses mask 7, so every optional argument falls back. Nobody can check these intentions without decoding bits, which is why comments were needed to explain them.

I plan to have the Kotlin side generate real Java overloads for these extension functions and to keep the facade class name Java already uses. The Java callers can then drop the masks. Trailing-parameter overloads are positional, so the collapse branch cannot set `back` on its own. It has to pass `android.R.integer.config_mediumAnimTime` explicitly, which matches the value the mask was defaulting. The other calls shrink to just the view. Other Java callers of these helpers probably need the same cleanup, and the recognized-cards view is one. I should search the project for any remaining `$default` references, because once the overloads exist those mask calls are just noise.

A test should confirm the behaviour is unchanged. Collapsing animates the height to 0 and flips back. Expanding flips forward. With an empty dead-card list, the delete button is hidden with default timing and the count is blank. Otherwise, the delete button is shown.